The chat screen controller no longer lines up with the code it talks to. Its calls into the chat data binding, the router, the pagination scroll listener and the constraint layout use opaque one-letter method names or names that don't exist. Some binding setters are crossed, so the burn-on-read model and the footer's chat model end up in each other's slots. The chat screen should build against the current APIs and bind each model and listener to the right variable. Its names should read the same way the details, video player and attachment preview screens already do.

Right now the chat view is built from calls that are hard to read and partly wrong. `start()` calls `binding.g()`. The scroll-to-bottom path guards on `binding.recyclerView.z()` and then calls `binding.recyclerView.c(lastPosition)`. Constraint changes are applied with `set.b(binding.constraintLayout)`. The fade transition is constructed as `androidx.k.b_2`. It is unclear what any of these are supposed to be. Meanwhile the sibling screens are moving to `executePendingBindings()` in `start()`, and the video player to `getRoot()`, so this file would be the odd one out.

The more serious issue is the binding variables. `showBurnOnReadInfo` hands a `BurnOnReadViewModel` to `setViewModelChat`, and `showFooter` hands a `ChatViewModel` to `setPresenterItem`. In the input binding these setters are being swapped so that `setPresenterItem` takes the `BurnOnReadViewModel` and `setViewModelChat` takes the `ChatViewModel`. The callers have to follow that. The variable-id dispatch there already maps the `ItemChosenListener` to `setPresenterChat`, so `setItemChosenListener` should go through `setPresenterChat`. The chat listener then moves to `setPresenterInput`. I still need to confirm that setter exists on `ChatBinding` with a type that accepts a `ChatViewListener`. The input sub-binding gets `setLifecycleOwner(chatFragment)` rather than a fragment-specific setter, which is the standard way to let it observe lifecycle-aware data.

On the router side I am aligning with the names the details presenter is moving to. Rename goes through `showEditTextDialog` and media goes through `showImageSelector`, keeping the same arguments. Attachments become `pickMedia`. Both `showRecipient` and `openProfile` now route to `openProfileInfo`, so those two paths converge on a single destination. The chat banner calls `openFile(attachment.getFile())` instead of passing the whole `SavedAttachment`. That is an edge case to check: if a saved attachment can lack a file, the router probably needs to tolerate null, or the caller does. The error action on the view becomes `showSnackbarAction`, with the same message, title and click listener.

The pagination builder keeps its settings: disabled at first, a visible threshold of 2, and the same value of 20. That value now goes through `setTriggerPosition` instead of `setPageSize`, and the loader through `setLoader`. I should double-check that the listener reads 20 as a trigger position rather than a page size, because the meaning may differ. For the layout, every `applyTo`, `clone` and `beginDelayedTransition` now targets `binding.root`. That only works if the root of the chat layout is the `ConstraintLayout`, which I will verify. Otherwise the constraint connections on `container_input_panel`, `original_message_container` and `messages_recycler` would silently do nothing. The transition becomes an `AutoTransition`, still with a 100 ms duration and the same listener.

I prefer renaming the call sites to match the real APIs over adding shims or aliases on the binding. Shims would keep the crossed names alive and make the swapped setters easy to reintroduce. The scroll logic keeps its early return when the list is empty and its lock check. When the recycler is locked, no scroll happens.

Tests should pin down the routing. The burn-on-read model must reach the burn-on-read variable, the footer model the chat variable, and the item-chosen listener and chat listener their own presenter slots. Scrolling to bottom must do nothing on an empty list or when the recycler is scroll-locked, and must smooth-scroll to the last position otherwise. A layout test should confirm that showing and hiding the keyboard or quoted message moves the input panel's bottom constraint as expected.